The string-message recompose lambda shows the wrong thing for two kinds: kind 0 runs a circuit-validation helper, not the error banner, and the default kind shows a blurred status bar, not a section label. Each kind should recompose its intended composable, passing the composer each expects.

Today `StringLaunchAction.invoke` computes `changedFlags` once from `this.changed | 1`, then switches on `kind`. Case 0 calls `LabHelpers.tryValidateCircuit`, case 1 calls `ScopeControlsKt.AxisLabel`, and the default calls `ReportComposables.BlurredStatusBar`. Every call passes the raw `Composer`. Case 0 should render the message through `LabHelpers.ErrorBanner`, the same call `ScreenContent2` makes with a card's message. The default should go to `ReportComposables.SectionLabel`. These targets take specific composer types, so the plain `Composer` has to be cast: `D.p_2` for ErrorBanner, `runtime.ComposeRecorder` for AxisLabel, and `runtime.ComposerImpl` for SectionLabel. Two of those types, `D.p_2` and `runtime.ComposerImpl`, are what the sibling lambdas such as `DrawLaunchAction` and `ResultRecompose` already pass.

I keep the shared flag computation and the return of `Unit.INSTANCE` unchanged; only the targets and the casts move. I still need to check that AxisLabel really takes a `ComposeRecorder`, because nowhere else uses that cast. A test should build the action with kind 0, 1 and 2 and check that the matching composable gets the message and the flags with the low bit set.